The scroll listeners that drive endless loading and the profile header effects extend a support-library class called `fv` and override methods named `a(...)`. These names are unclear and depend on one particular build of the support library. The listeners should be written against the public `RecyclerView.OnScrollListener` API and its named callbacks. That keeps load-more and the parallax/toolbar behaviour working and makes the code readable and maintainable.

EndlessScrollListener currently extends `fv` and overrides two overloads of `a`. The two-argument one receives a new scroll state and calls `loadMoreListener.onScrollStateChanged(newState)`. The three-argument one receives dx/dy and drives the lazy-load and load-more logic. These clearly correspond to `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`, so I'll switch the superclass to that and rename both overrides, keeping the bodies and the `super` calls. The overrides are told apart only by arity, so I need to map each one carefully. The `fv` import goes away. `eb` and `fq` are still referenced, and renaming them is a separate step.

ProfileScrollListener gets the same treatment. It extends `android.support.v7.widget.fv` and its three-argument `a` becomes `onScrolled`. Other listeners elsewhere probably use the same pattern and still need a look. With `@Override` present, the compiler will flag any mismatch. A test should check that scrolling near the end still triggers a load-more request and that state changes still reach the listener.